The composable helpers in this file, and in several sibling utility classes, disagree about what the composer parameter is called. Some say AppComposer, others UiComposer or SlotComposer, yet every one of them is handed the same runtime composer and calls the same methods on it. The "empty slot" sentinel is also stored in locals of unrelated types such as EmptyMarker and ConfigSupport. As a result these helpers cannot be called from one another or type-check against the real composer. All of them should take the one composer type the runtime actually passes, and the empty-sentinel checks should keep working unchanged.

Every composable here follows the same shape. It opens a restart group with a fixed key and builds a dirty mask from `changed` plus `composer.changed` or `changedInstance`. It asks `shouldExecute` whether to run, and caches lambdas or scopes through `rememberedValue` and `updateRememberedValue`. The only thing that varies is the declared type of the composer parameter. In this file it is `AppComposer` for FlowRow, FlowRowContent, TitleText, BindViewModelLifecycle, ProfileEditorContent, ProfileEditorRoute and TextElement. Sibling classes use `UiComposer` and `SlotComposer` for what is plainly the same object. Some of them touch `inserting` and `slotTable` directly, which suggests these are not really separate abstractions.

I think the root cause is that these names are aliases that never resolved to one class. The runtime composer type is probably `zw1`, an unclear name, but it is the one the real call sites hand in. It is the type that carries `startRestartGroup`, `startReplaceGroup`, `consume`, `startDefaults` and `getDefaultsInvalid`. As long as each helper declares a different composer type, a composable here cannot pass its own composer down to one defined in a sibling class. So I want every one of these signatures to name that single type.

The sentinel has the same problem. `ComposeConstants.EMPTY` is assigned to an `EmptyMarker` local here. In the other classes `ComposerDefaults.EMPTY` lands in a `ConfigSupport` local and `ComposerEmpty.EMPTY` in another `EmptyMarker`. The declared type of each of those fields probably does not match the local, so the assignment will not type-check. I could chase down the exact field type and use it. But the local is only ever compared by identity against `rememberedValue()`, which already returns `Object`, so typing the local as `Object` is enough. It also stays correct whatever the field's precise type turns out to be. The comparison semantics do not change: `==` on references behaves the same whatever the static type is.

I am deliberately not touching anything else in these bodies. The group keys stay as they are, and so do the dirty-bit arithmetic and the masks (`0x12492493` against `306783378`, `0x493` against `1170`). The same holds for the `1048576` overflow check in FlowRowContent and the parameter order, including SettingsRow's unusual leading `changed, defaults, composer`. A type rename that changed slot layout would silently break skipping.

Other files have to move together, or the calls across them will not link. That covers AppUtils4's DialogContent and getStringResource, ComposeUtils5's composables and `rememberCompositionLocalHolder`, ShareUiUtils's ProfileCardContent, LabeledContent, AnimatedTabRow, SettingsRow, ActionButton and the rest. Every caller that currently declares a local or field as one of the old composer names also needs a look. Lambda bodies that receive the composer through `ComposableLambdaImpl` probably cast it somewhere, and those casts should target the same type.

For verification, the main thing is that everything compiles with one composer type throughout. Beyond that, a composition test should render FlowRow, ProfileEditorRoute and BindViewModelLifecycle. It should check that the first composition takes the empty-sentinel branch and stores a value. It should also check that a recomposition with the same view model reuses the remembered resume lambda rather than rebuilding it. That pins down that the sentinel comparison still behaves by identity after the local's type is widened.